The fragment and lifecycle-owner observe helpers refer to LiveData and Kotlin runtime types through short, unclear names such as `v_2`, `t_2`, `i5.Unit`, `u5.Function1` and `v5.Intrinsics`. They also call a method named `e` where they mean to observe. Other code, such as the game stage view model, now works with the real androidx `MutableLiveData` and the standard Kotlin runtime classes. These helpers need to accept and use those same real types so that callers can pass their LiveData straight in. The helpers should keep working exactly as they do now.

Right now `observe` takes a `v_2` and calls `e(owner, ...)` on it, forwarding each value to `body` through `observe$lambda$0`. `observeInFragment` takes a `t_2` and calls `e` with the fragment's view lifecycle owner and an `EventObserver` that wraps `ContentLambda`. `observeWithViewLifecycle` also takes a `v_2`. Null checks go through `v5.Intrinsics`, and the function and unit types come from the `u5` and `i5` packages. None of these names match the real androidx lifecycle or Kotlin runtime classes. Callers that now hold a real `MutableLiveData`, such as `resultEvents` in the game stage view model, probably cannot hand it to these helpers.

I plan a strict one-to-one mapping. `v_2` becomes `MutableLiveData`, `t_2` becomes `LiveData`, `e` becomes `observe`, and the runtime imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I could widen every parameter to `LiveData`, because `MutableLiveData` is a subclass. That would change the public signatures, though, and it could affect overload resolution at call sites. Matching what each parameter already meant keeps this a pure rename. The `checkNotNullParameter` calls and their argument names (`<this>`, `liveData`, `body`) stay as they are.

Edge cases do not change. `observeInFragment` still depends on `getViewLifecycleOwner()`, so it must run while the fragment has a view. Its values still go through `EventObserver`, so `body` runs only when the event is consumed. I still need to look at `EventObserver`, `ContentLambda` and every caller, because any that still pass or extend the old names have to move too. A test should check three things. Setting a value on a `MutableLiveData` observed through `observe` reaches `body`. `observeInFragment` invokes `body` only when the event is consumed. Each helper rejects null arguments using the same parameter names as before.